The component factory contract is tied to the asset manager. Scene2D's registered factory has to name the spec and meta types as nested members of AssetManager, so widgets depend on the asset layer. Component spec and metadata should stand on their own in the render component package, independent of asset loading.

Scene2D registers a ComponentRegistry.Factory. Its create method takes AssetManager.ComponentSpec and AssetManager.ComponentMeta. The import of app.engine.asset.AssetManager exists only for those two nested types, since the factory ignores both and just returns a new Scene2D. The asset manager is being split up. Elsewhere, code that used AssetManager from ServiceLocator.assets() now uses AssetPaths with acquire and release. So the spec and meta types are moving to top-level ComponentSpec and ComponentMeta in app.render.component.

I could keep type aliases or nested forwarders on AssetManager. But that keeps the coupling this work is meant to remove, so I'm pointing straight at the new types. The create signature has to match the updated ComponentRegistry.Factory exactly, or the anonymous class won't compile. Every other factory implementation probably needs the same edit, and each one still needs a look. Behavior stays the same, because the parameters go unused. A test should check that typeId registers and that create yields a Scene2D.